Tracking now has to reach Google Analytics, Firebase and AppsFlyer from one shared place, so screen names, event categories and event actions need one fixed definition. Callers should keep naming them as `GATracking.Pages`, `GATracking.Category` and `GATracking.Action` constants, for example `GATracking.Pages.SETTINGS_CHANGE_PASSWORD`. Each constant should carry exactly one tracking string, the way `CustomEvent` and `Label` already do. Every backend must then report the same lower-case names for the same screen or event, and dashboards in the different tools must line up.

I'm routing all tracking through a single `AnalyticsManager`. It loops over a list of helpers (GA, Firebase, AppsFlyer). Its `trackPage` takes a `GATracking.Pages`, and its three-argument `trackEvent` takes a `GATracking.Category`, a `GATracking.Action` and a label object. For that to work, each of those three needs to be a closed set of values that every helper can turn into text the same way. `GATracking` already has this shape for `CustomEvent` and `Label`: one string per constant, exposed through `toString()`. The comment on `Label` explicitly calls it "the same one-string-per-constant rule", so following that convention is the obvious choice.

I'm defining `Pages`, `Category` and `Action` as enums inside `GATracking`. Each has a private final `text` field set by its constructor and a `toString()` override that returns it. I'm choosing enums over bare string constants for a few reasons. The manager's method signatures then reject a typo or a stray string at compile time. The helpers iterate over typed values. Callers already write `GATracking.Pages.X`, `GATracking.Category.PAYMENT_GW` and `GATracking.Action.BUY_INTENT`, so those references stay source-compatible. I'm keeping the constants alphabetical so later additions are easy to place.

One subtlety matters. In these three enums every string happens to be the lower-cased constant name, unlike `Label`, where the comment notes the string often differs. A helper that calls `name()` would still send the upper-case form, so helpers must use `toString()`. I still need to check each helper for this, especially the Firebase one, where event-name formatting probably matters.

Another subtlety is that `LIKE_OR_NOT`, `LOGIN`, `REGISTRATION`, `SEARCH` and `SETTINGS` appear in both `Pages` and `Category` with identical text. That is fine because they are separate types, but nothing should compare them across enums.

The manager's three-argument `trackEvent` accepts a null label and passes null through as text, so helpers need to tolerate that. The other changes around this follow the new entry point. In `SettingsFragment`, `trackPageView` becomes `trackPage`. In `SettingsFragment` and `GoogleWalletStrategy`, `trackCustomEvent` and `trackAction` both become `trackEvent`. `GoogleWalletStrategy` keeps sending `PAYMENT_GW` with the `GW_*` actions and `BUY_INTENT`. Further call sites outside these two files probably need the same renames, and the helper classes need `trackPage` and `trackEvent` signatures that take these types. The same edits also touch manager accessors: `getSessionManager().logout()` becomes `getAuthManager().logout()`, `getAccountManager()` becomes `getUserManager()`, and `addServerActionListener` becomes `register`. Those need to compile against whatever the application class exposes after this round.

A test should pin the exact wire strings, because dashboards key on them. It should assert `toString()` for a sample of constants in each enum, for example `Pages.SETTINGS_TERMS_AND_CONDITIONS`, `Category.PAYMENT_GW` and `Action.GW_FAILED_PURCHASE_SIGNATURE`. It should assert that no two constants within one enum share a string. A fake helper registered with the manager would confirm that `trackEvent(category, action, null)` reaches each helper with the enum values intact and a null label, and that `trackPage` forwards the same `Pages` value to every helper.